AppsPickerDialog no longer builds against the reorganised grid model. It still refers to a ScreenItem type for the home-screen cell wrapper, while the rest of the app now uses grid.GridItem for cells and data.GridItem for folder data. The picker should compile again and keep listing every home-screen app, including apps inside folders, exactly as it does today.

Right now the constructor loops over app.getLauncherData().getHomeScreen().getItems() as ScreenItem. A type 0 item is cast straight to IconLabelItem. Anything else has its info cast to data.GridItem, and each child from getPosition().getChildren() is cast to IconLabelItem and passed through listener.accepts and isInitiallyChecked. The neighbouring code (SettingsViewGestures, ThemesViewDetails, FourGridRenderer, the folder editor listener) now types these cells as com.pritavan.app.launcherpp.freemium.grid.GridItem. The ScreenItem import here is probably stale, and this file probably stops compiling. So I only need to retype both loop variables; the logic stays as it is.

The catch is the clash of simple names. This file already imports data.GridItem for the folder cast, so I can't also import grid.GridItem. SettingsViewGestures settled this the other way round: it imports grid.GridItem and spells out data.GridItem in the cast. Here I'd rather keep the existing import and the cast untouched, and fully qualify the two loop variables. Either way works; this one touches fewer lines. I still need to check that getItems() and getChildren() really hand back grid.GridItem elements. Children are still blindly cast to IconLabelItem, and I'm not changing that. A test should use a home screen with single apps and a folder, and check that the picker lists both kinds, applies accepts, and sets the initial checked state.